Group membership checks look at the wrong group when the same group name exists in more than one organization. Removing a user from a role can then leave them in it, and adding can misjudge whether they are already a member. The check should use the group in the user's own organization. Login also needs tightening. An empty password should be refused as an invalid login. A locked account should be reported as locked, not as a wrong password. Errors while reading a user's roles should reach the caller instead of looking like "no roles".

Today `hasAttribute(groupName, attr)` opens its own admin connection and searches for a `groupOfUniqueNames` entry with that cn. The search runs over the whole subtree under `baseDN` and inspects the first group it gets back. The callers build `groupDN` from the role name and `org` and compare `uniqueMember` against that DN. But they only run the compare when `hasAttribute` says the group has members, and that answer can come from a group in a different organization. Take an empty group of the same name in another organization that the directory happens to list first. The deassign path then leaves `bDrop` false and never removes the member. The add paths leave `bAdd` true without comparing.

The fix is to give `hasAttribute` the organization and root its search at `getGroupSuffix(org)` instead of `baseDN`. That way it checks the same group that `groupDN` names. I considered dropping the `hasAttribute` gate and relying on the compare alone. But the callers deliberately act only on an explicit `COMPARE_FALSE` or `COMPARE_TRUE`. How a compare against a group with no `uniqueMember` values behaves is not something I want to change here. Scoping the lookup keeps each caller's logic intact. There are five call sites: the bulk one near the top, assign, deassign, and the two in the later update loop. All of them already have `org` in scope. The signature is public, so any other callers in the project still need a look. The javadoc and the inline comment have to stop saying "first group found in any organization".

For login, I reject an empty password up front with `InvalidLoginException`, before getting a connection. A bind with an empty password does not check any credential, so it cannot count as a successful login. For the locked case, the bind failure handler already decodes a response control to detect an expired password. After that check, I also decode the `PasswordPolicyResponseControl`. If its error type is `ACCOUNT_LOCKED`, I throw `AccountLockedException`, which the method already declares. Everything else still falls through to `InvalidLoginException(e)`. A `DecodeException` is still ignored and ends the same way. Whether the bind request asks for the policy control at all is something I need to confirm. If it does not, the server probably will not send one.

`getUserRoles` currently has a `catch (Exception e) {}` that swallows everything. A failed search therefore looks exactly like "no entry found" and returns the empty list. The method already declares `throws Exception`, so removing the catch lets failures reach the caller, and the `finally` still closes the reader. The doc comment should drop "or an error was swallowed". Callers that relied on silence may now see exceptions, so I need to check how login and the other callers wrap them.

A test should pin the organization scoping with a real collision. It adds another organization with an empty group that has the same cn, creates the role in the test organization, and adds a user. It then assigns and deassigns the role and asserts that `isUserInRole` is false. Cleanup must delete that extra organization's subtree.

The login test should still cover a correct login and a wrong password. It should add a locked account and expect `AccountLockedException`. It would also be worth asserting that an empty password gives `InvalidLoginException`.